The one-at-a-time content pager in the panel and feed treats every item as a plain tile. When an item is an HTML page, the page does not play in its tile, and the user has no way to open it full screen. The view also keeps no record of which item is in view. Because of that, opening the widget does nothing for the visible page, and sponsored items that come into view are never counted as impressions. HTML items should play inside the pager and open full screen on request, and promoted items should report an impression when shown.

Right now the view builds a BlockableViewPager in its constructor and waits for the first global layout to call createAdapter. That method reads the measured size, builds the ItemViewPagerAdapter, wires the click listener, sets the adapter and pushes whatever content was stored in mContent. Pages turn by request or on the auto-scroll runnable. invokeWidgetOpen only re-enables the one-item state. Nothing listens to page changes, so the view never knows which ContentItem is showing. That gap is the root of all three missing behaviours: HTML playback, full screen, and impressions.

The centre of the work is a page-change hook that leads into one private onPageSelected(page). It resolves the current item as page modulo the adapter's real count, since the pager wraps, and stores it in mCurrentItemInView. It then hides the maximize button. If the item is ContentType.HTML and the tile found by findViewWithTag(page) is a OneContentItemView, it hands that tile one shared HtmlViewWrapper and loads the item's data into it. If the item isPromoted, it logs a sponsored impression through EventManager, using the same modulo index as the position.

I choose one long-lived wrapper that gets moved between tiles. The alternative, a web view per page inside the adapter, would load every off-screen HTML page and is hard to tear down. The default HTML view from HtmlManager may not exist before init, so I read it through a plain getter and only attach a listener when it is non-null. The special wrapper is built with the context cast to Activity, so this view now needs an Activity context; callers probably already pass one, but that needs a check. The maximize button starts invisible, and onPageSelected hides it again on every page change. The HTML listener probably shows it once a page has loaded; tapping it opens a WebPlayerDialog in HTML playback mode for the item.

The listeners are separate classes. Their names are unclear, and they reach back into the view through small static accessors for onPageSelected, the two interfaces and the handler. The handler becomes Utils.StaticHandler, matching the panel view. Adapter creation moves into one of those listeners. I keep a second layout-finish callback, showContent, registered after it, so content set before layout is pushed once the adapter exists. showContent relies on the first callback having run, so I need to confirm that Utils.setOnGlobalLayoutFinishListener fires its callbacks in the order they were registered.

Edge cases come next. invokeWidgetOpen calls onPageSelected only when the adapter exists and has a real count above zero, which avoids a modulo by zero before layout or with empty content. The deferred work, probably enabling the view and resuming scroll, is then posted on the handler. clearContent must also null mCurrentItemInView so a stale item is not opened full screen. setViewPagerItemClickListener forwards the listener to the HTML wrapper too, so taps on a playing page still reach the host.

Tests should cover several cases. A promoted item logs exactly one impression with the wrapped index, and a non-promoted one logs none. An HTML item's data loads into its tile, and a non-HTML item leaves the wrapper alone. The maximize button is hidden after each page change. invokeWidgetOpen is a no-op on an empty or missing adapter. clearContent resets the current item. Content set before layout still appears once the pager is laid out.